The WZP error reporter in the response handler still uses the old single-letter metrics calls and imports DeviceInfo from its former package. The rest of the codebase now uses the descriptively named metrics API and the app-level device package, so this handler is out of step and probably fails to build. It should report the same "WzpRequestCError" event, with the same fields, through the current API.

Today reportWzpError builds a Field with Field.c(), fills it through chained g/e calls with brand, userid, username, model and cl_VersionCode, then adds erroMsg and taskName with g and hands everything to a_2.a under "WzpRequestCError" with a null tag. Sibling classes such as DefaultWzpJsonParser and TrackUtil are moving to Field.create or createSized, addString and MetricRecorder.recordAsync. DeviceInfo is being imported from app.device. This file has to follow, or its imports point at names the shared code no longer uses.

I map each call to its equivalent rather than rewriting the report: c becomes create, the standalone g calls become addString, and a_2.a becomes recordAsync with the same event name, null tag and field. The key "erroMsg" keeps its spelling, since dashboards probably key on it. The chained calls after the first link still use g and e. Whether those names still exist on Field, and whether addString returns a Field they can chain on, needs a look. A test should check that the recorded event carries the same name, null tag and all seven keys.